Non-inherited problem markers show no error or warning decoration. The overlay for the non-inherited case is looked up by a name that this plug-in's image registry resolves as a file path. No such image exists, so the composed icon gets a null overlay entry. Non-inherited errors and warnings should show the standard workbench field-decoration overlay, just as inherited ones show theirs.

In the Activator, the inherited branch gets its overlay from our own registry using ERROR_INHERITED_IMAGE or WARNING_INHERITED_IMAGE, and that works. The non-inherited branch passes the literal strings "IMG_DEC_FIELD_ERROR" and "IMG_DEC_FIELD_WARNING" to getImageFromRegistry. The existing comment admits these are treated as file paths in this plug-in's registry and that a failed lookup leaves a null in the composed list. Those names are workbench shared-image keys, not bundle resources, so the lookup most likely returns null and the marker loses its decoration.

The fix is to ask PlatformUI.getWorkbench().getSharedImages() for ISharedImages.IMG_DEC_FIELD_ERROR or IMG_DEC_FIELD_WARNING, using the same severity > IMarker.SEVERITY_WARNING choice as before. I'd rather not add icon files to our bundle, because the workbench already provides these decorations. The workbench owns the returned images, so nothing here may dispose them. I should check that any cleanup code doesn't dispose the overlay. This also needs the workbench to be running, which holds wherever decorations are drawn. A test should check that a non-inherited error and a non-inherited warning each produce a non-null overlay and the matching shared image.